The code in the notification service that fetches a bitmap through Glide is hard to read. It calls cryptic one-letter members like d, a, G, J and r, so nobody can tell what the request does. It should read in Glide's own vocabulary without changing behaviour.

Right now the service gets a request manager from b_2.d(getApplicationContext()). It builds a g_2 request from requestManager.b_4, c_4 and the static h_2.a, then sets fields G and J. Last, it calls r with a target of Integer.MIN_VALUE by Integer.MIN_VALUE and blocks on target.get(). The comments already explain the intent: a synchronous load at original size. The member names give none of it away. I'm renaming to with, glide, context, DECODE_TYPE_BITMAP, model, isModelSet, apply and into. The class names h_2, g_2 and c.b.a.p.d_2 stay, and so does the Integer.MIN_VALUE sizing. I'm not wrapping the logic in a helper. The goal is readability only, so the call sequence has to stay identical.

The HTTP client and Retrofit setup elsewhere are getting the same kind of rename. So the members I use here must match what those library classes actually declare after their own renames, or the build breaks. I still need to check that. The test should confirm that a notification with an image URL still produces a bitmap, and that a failed load still falls into the catch branch.